The backend-driven UI tests for My tickets, the ticket shop, renewing and cancelling (G1–G4) each repeat the same setup. Every one has a companion object that starts a BackendServer for Start.CATALOGUE before the class runs and stops it afterwards. Every test body also opens by marking onboarding as seen and granting both location permissions through Robolectric shadows. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared so that each test only states its scenario.

Right now each of these four test classes holds a lateinit `server` in a companion object. It is started with `startBackend(Start.CATALOGUE)` in a `@BeforeClass` method and stopped in `@AfterClass`. Each test then writes `didShowOnboarding = true` into `PreferencesHolder`'s shared preferences. It also grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. The only real differences between the classes are the user's phone number and the scenario that follows. The boilerplate is byte-for-byte the same, which is why it wants pulling out.

I'll have each class extend a base class in `launcher`, `BackendTest`, that takes the `Start` value. That base owns the server lifecycle and exposes `server` to subclasses, so `server.accounts`, `server.ticketing` and `server.credits` keep working unchanged. I'm making the start value a constructor argument rather than hardcoding CATALOGUE, because other tests probably need other starting states. There's a catch with JUnit 4: `@BeforeClass` has to be static, and a companion object can't see a constructor parameter. So the base class probably has to start the server per instance or use a class rule, and I need to check how it handles lifecycle and teardown.

The onboarding-and-permissions step becomes a plain top-level helper, `introSeenAndLocationGranted()`. I'm keeping it as an explicit call in each test and not folding it into the base class. Not every backend test may want the intro skipped or location granted, and the call keeps that precondition visible. Once both are in place, these classes can drop the imports of Manifest, PreferencesHolder, RuntimeEnvironment, shadowOf, BackendServer and the BeforeClass/AfterClass annotations. The tests' assertions stay the same, so G1–G4 passing as before is the check that the shared setup behaves like the copies it replaces.